On Android 13 and newer, the checkout screen's back-button guard only takes effect for apps that opt in to predictive back. In other host apps, pressing back can leave checkout mid-payment. Back should go through the screen's own back handling on every Android version, whatever the host app's manifest says.

Right now disableBackButton branches on Build.VERSION.SDK_INT >= 33. In that branch it registers an OnBackInvokedCallback on getOnBackInvokedDispatcher() through com.cashfree.pg.core.api.ui.n.x, a helper whose name is unclear, and then returns early. That means the OnBackPressedCallback on getOnBackPressedDispatcher() is only added on older versions. But the system uses the window-level OnBackInvokedCallback only when the app has opted in to predictive back, and otherwise ignores it. So on API 33+ without the opt-in, nothing intercepts back and handleBackNavigation never runs.

The fix is to drop the early return and keep the version branch. Apps that opt in still get the platform callback, and every app also gets the AndroidX callback. When the opt-in is present, I think AndroidX routes its dispatcher through the same invoked mechanism, so handleBackNavigation could probably fire twice on one press. I still need to check that it is idempotent. A test on API 33+, with and without the opt-in, should confirm that back calls handleBackNavigation and the activity does not finish.